Statistics screens are opened with raw numbers (0, 1, 2) under a hand-typed "Statistics_Type" key, and objects are passed between screens under a repeated "data_obj" string. A typo or mismatched number silently opens the wrong view or yields null. Sender and receiver should share named keys and values.

In TeamFragment, onClick sends both layout_member and layout_team_statics to StatisticsActivity with "Statistics_Type" set to the bare int 1. The list item click opens TeamDetailActivity with the team under "data_obj". MemberFragment uses 0 and ProjectFragment uses 2, and the "data_obj" literal recurs across fragments and activities. Nothing ties these numbers or strings to what StatisticsActivity or the receiving screens read. A drift between sender and receiver fails quietly: a null extra, or the wrong statistics view.

I'll have StatisticsActivity own a STATISTICS_TYPE key plus TAG_MEMBER, TAG_TEAM and TAG_PROJECT values. Team maps to TAG_TEAM. The shared object key becomes TransactionUtil.DATA_OBJ, used by both putExtra and get*Extra. Keeping the key in TransactionUtil fits better than a per-activity constant, since many unrelated screens use it. The constants must keep the old values, "data_obj" and 0/1/2, so behaviour doesn't change, and StatisticsActivity should probably read its type through the new key. "orgId" and "teamId" stay literal for now. A test should check that TeamFragment's intents carry TAG_TEAM and the team under DATA_OBJ.